CommonDialog offers only a confirm button and a message set by resource. Callers written against the usual dialog vocabulary cannot use it as it stands: positive and negative buttons, a string message given with a gravity, and a message by resource id. It should support those calls while keeping the chain fluent.

Right now CommonDialog wraps a nullable AlertDialog builder. It exposes setConfirmButton, which maps to the builder's positive button. It probably also has a setMessage overload that takes a resource id. It has no negative button at all, so a cancel/confirm prompt cannot be built with it. The missing names are the cause: callers want setPositiveButton, setNegativeButton, setMessageResource and setMessage(String, gravity). Each should return the same CommonDialog so the chain continues.

I will not duplicate logic. setPositiveButton delegates to setConfirmButton, and setMessageResource delegates to the resource setMessage, so each behaviour has one path. setNegativeButton follows the setConfirmButton pattern and calls onClick from the builder's listener. The gravity argument cannot be applied to the platform message, so I document that it is ignored rather than faking it. The window gravity already comes from the constructor. If builder is null, every call stays a no-op, as the existing methods are, because of the safe call.

A test should check three things. Each method returns the same instance. The negative callback fires on the negative button. setPositiveButton behaves exactly like setConfirmButton.